The AFK-tracking state has misleading names. `driverCount` actually counts orders missed since the last bid, and `pendingCounter` is the server-supplied limit on those misses. Readers of the orders screen and its tests can't tell what is compared against what. The names should say what the values mean.

Today the orders fragment observes `AppState.driverCount` and, when an emission is at or above `AppState.pendingCounter.get()`, sets the driver unavailable via `updateDriverStatus(fetchActive = false)` and shows the AFK dialog. The AppState doc comments already say what these hold: orders given up to other drivers since the last bid, and how many may be missed before the driver counts as away, with `Int.MAX_VALUE` before init. The names don't match that, so I'm renaming them to `missedOrders` and `missedOrderLimit`. I'm also rewording the observer comment. Behaviour stays identical: same `>=` comparison, same reset-to-zero points in AppManager, and the limit is still loaded from `r.pendingCount`. That response field is part of the server reply, so I'm leaving its name alone.

Every use has to move together. That covers AppManager's increment on removal within `offerLimit`, its resets on bid and on going unavailable, and its setting of the limit. It also covers the Java tests, which reach the values through the generated getters, now `getMissedOrderLimit()` and `getMissedOrders()`. The existing AFK test, which seeds 4 missed orders and then misses one more, should still pass with only its getter renamed. That confirms the rename altered nothing.